Several URL and key strings in the main activity and the exit-ads screen are assembled through long chains of StringBuilder calls wrapped in String.valueOf. These chains are hard to read and hard to check against the comments that describe each address. They should be written as plain concatenations that build exactly the same strings, making the address patterns obvious at a glance.

Today startUrlPathKey in MainAct is built by wrapping Act_Frame.framePathKey in String.valueOf, feeding it to a StringBuilder, appending SettingAct.marker and A1_Exit_Ads.exitUrlPathKey, and calling toString. The start-ad URL uses the same pattern: it takes the decrypted ScannerApp.primaryCipherKey, then appends "Start/", the package name and ".html". A1_Exit_Ads builds its exit address the same way from secondaryCipherKey and "Exit/". The comments beside each site already state the pattern, but the builder noise hides it.

I'm replacing each chain with the + operator. The compiler turns that into equivalent builder code. One edge case matters: String.valueOf on a null first operand gives "null", and string concatenation with + also renders null as "null", so behaviour is unchanged even if framePathKey or decrypt's result were null. The static initialisation order noted in the comment stays the same. A test should check that each URL and startUrlPathKey come out byte-identical to before, for example "<decrypted>Exit/a.b.html".